The repeat-initialization warning in MyApplication checks and logs its severity with a bare 5. That number is opaque to anyone reading the code. The level should be stated in terms readers recognize, so it is clear this is a warning-level message. Behaviour must not change.

When the application finds that Fresco is already initialized, it asks x2.a_2.a.a whether level 5 is enabled. If it is, it logs through b_2.b at level 5, tagged with the simple name of i3.a_2. The 5 is a magic number. It lines up with Android's log priority for warnings, which is probably what these wrappers expect, since the message itself is a warning about repeat initialization. I'll replace both occurrences with Log.WARN and import android.util.Log. Log.WARN equals 5, so the gate check and the emitted priority stay identical. The message text and the alreadyInitialized branching stay the same.

I'm not adding a local constant, because the platform constant already names the meaning. Both call sites have to change together, or the gate and the logged priority could drift apart. Other files may use the same literal for these loggers and probably deserve the same treatment. A test only needs to confirm that a second initialization still checks and logs at priority 5 with the unchanged message.